Resources whose names contain dots, most often styles such as a theme named with a parent prefix, never get their committed ids pinned. The generated public declarations spell these names the way R.java does, with underscores. That is not the name the values file defines, so the declaration does not match the resource. As a result such resources can receive different ids than the ones recorded in the committed R, breaking id stability. The public declarations should use the name as written in src/main/res, while lookups against the committed and linked R keep working as before.

Right now definedResources walks src/main/res and builds a set of "type/name" strings. For values files it replaces every '.' in the name attribute with '_' before storing it. For other resource directories it takes the file name up to the first dot, and for layout-style XML it adds any @+id/ names. That set has three uses. It is the key for looking up ids in committed. It drives the ids.xml of id items. And later it drives the comparison between committed and the ids read back from the freshly linked R.java. The underscore form is right for the first and third uses, because R.java has no dots in field names and both maps come from R.java-shaped data.

The bug is in the public.xml loop. It writes tn[1], the underscored name, into the name attribute of each public element. For a style like Theme.App, the resource aapt actually sees is named Theme.App, so a public entry for Theme_App names a resource that does not exist in the values files. Its id is therefore not pinned, and the mismatch check after linking probably flags it or lets it drift.

I need both spellings for every resource, so I'll make definedResources return a map. The key stays the R.java spelling, so every existing lookup keeps its meaning. The value is the name as the source spells it. Another option is to reverse the substitution when writing public.xml, but that cannot work: a real underscore and a dot both end up as '_', so the original name cannot be recovered from the key. Carrying the original name from the point where it is parsed is the only reliable source. In the values branch I'll keep name as read and compute rName for the key. For item, attr and the plain tags I'll put key to name. For file-based resources and @+id/ matches I'll store the same string on both sides. The file stem is cut at the first dot, and \w+ cannot match a dot, so those names have no dots anyway.

The callers then change mechanically. The two TreeSet iterations and the verification loop go over defined.keySet(), and the public entry's name becomes defined.get(key). The ids.xml loop can keep using key.substring(3), since id keys never contain dots. The unused styleable local in the values loop can go while I'm there.

There is one edge case. Two source names that collapse to the same R name, say a.b and a_b of the same type, would now overwrite each other in the map, where before they merged silently in the set. aapt probably rejects that pair anyway because R.java could not hold both, so I'm not adding special handling. Attr names prefixed android: are still skipped; I'm checking the raw name now, which is the same as before since the prefix has no dot. Type keys for *-array tags still collapse to array.

A test should define a style with a dotted name, for instance Theme.App.Dark, plus a plain string, and commit ids for both under their underscored R names. It should assert that public.xml contains a public element with name Theme.App.Dark and the swapped committed id, and no element named Theme_App_Dark. It should also assert that the post-link comparison reports nothing wrong. A second check should confirm that an @+id/ from a layout still appears in both the ids file and public.xml with the same name.